Our fragments give their data-binding variable id as the hard-coded number 271. If the generated binding ids shift, for example after a layout variable is added or renamed, the view model quietly stops binding. Each fragment should refer to the view model variable by its generated id instead.

In PayoutConfirmFragment, getBindingVariable returns the literal 271. BaseFragment2 probably uses that id to set the view model on the binding for fragment_add_payout_account_details. The number only works while the generated BR class happens to give viewModel that value. Data binding assigns those ids from the full set of variable names across the module's layouts, so adding or removing any variable anywhere can move it. After that, the code still compiles and the view model simply never binds. The fix is to return BR.viewModel, which needs the com.valritia.radicalstart.BR import.

The same literal appears in many sibling fragments: CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment, AmenitiesFragment, AddPayoutFragment and others. I'll change them all together so none keep the fragile form. Moving the lookup into BaseFragment2 is an option, but each fragment already owns this override, so I'll keep the change small. A quick check is still needed that every one of these layouts actually declares a variable named viewModel. A test should confirm that each fragment's binding receives its view model.